The statement writer's client tax-label lookup still declares its result with the old `ITaxes` interface from `com.talvilin.enums`. That type is being replaced across the HTML writers by a shared tax-identifier type. The statement writer needs to follow so it compiles and behaves like the others.

Right now the statement writer calls `ETaxes.findByCountryCode(client.getCountry())` and stores the result as a fully qualified `com.talvilin.enums.ITaxes`. It then uses `getComId()` and `getTaxId()` as the fallback string resources. The cash receipt and delivery note writers are switching the same variable to `TaxIdentifiers`, which means `findByCountryCode` probably now returns that type and `ITaxes` is going away. If this one declaration is left alone, the file probably stops compiling, or it ends up on a different type from its siblings.

The other writers import the type. Here the declaration is written inline with a package name, so I keep that form and just point it at `unnamed.TaxIdentifiers`. That avoids touching the imports and limits the edit to one line. The fallback logic stays the same: an empty or null custom label still falls back to the client country's defaults. I need to confirm that `TaxIdentifiers` still provides `getComId` and `getTaxId`. A test should pin down that the statement's client labels match what they were before.